Visibility calls across the UI code pass bare integers like 0 and 8, and comments have to explain what those numbers mean. Readers should be able to tell at a glance whether a view is shown or hidden, with behaviour left exactly as it is.

In GenreAdapter's full bind, the pro badge is toggled with setVisibility(!item.isPro ? 8 : 0). A comment next to it explains that 8 is GONE and 0 is VISIBLE. The same pattern shows up in the artists and genres fragments, the fragment observer, the artist image target and the status view. The numbers only mean something because a comment says so, and a stray 4 (INVISIBLE) or a swapped branch would be easy to miss. Naming the framework constants View.GONE and View.VISIBLE keeps the exact same values, so behaviour cannot change. That is better than adding project-level constants or a helper, which would only wrap what Android already provides.

The comments that decode the numbers become pointless, so I trim them to the part that still says something, such as "the badge shows only for pro items." Each file needs android.view.View, and of the other files only the fragment observer lacks the import; GenreAdapter probably already has it, but I still need to check that. The branch order must stay the same: non-pro items get GONE and pro items get VISIBLE. A test could pin this down by binding one pro item and one non-pro item and checking the badge's visibility for each.